On the category article details screen, tapping the comment count or the comment icon opens the comments screen without saying which article it belongs to. The comments screen then sees no article and cannot show or load that article's comments. Both entry points should open comments for the article being viewed.

Right now commentsText and smsImage each start CommentsActivity with a bare Intent. The existing comment even notes that CommentsActivity reads "articalId" and gets -1 when the extra is missing. This screen was itself opened with an "articalId" long extra, so the fix is to forward that value. I'll read it with getIntent().getLongExtra("articalId", -1) at click time and put it on the comments Intent under the same key, in both listeners. Reusing the key and the -1 default keeps one contract between the screens. If this activity ever starts without the id, CommentsActivity sees -1, as it does today. The -1 spelling and key come from the receiver, so I keep them exactly.

The test already clicks both views and checks that CommentsActivity is the target. It should also assert that each started intent carries the article id the activity was opened with (302), so neither path can drop it again.